The payment selector row binding still reads Account's public fields directly (accountNumber, loggedIn, accountName, accountBalance). It also calls the selection model through getSelectedAccount2(), and the view model through the opaque selection.a(...) and navigationEvents.a(...). The models now expose accessors: getters on Account, getSelectedAccount() and setSelectedAccount() on the selection, and getSelection() and getStatusLiveData() on AccountSelectorViewModel. So this binding needs to go through that API, like the other item bindings. Behaviour must not change. A logged-in tap selects the account and navigates back. A logged-out tap opens login. A logged-out row shows the login text in place of the balance.

Right now the binding's executeBindings reads the account's state straight from fields when the account bits are dirty. That covers accountNumber, loggedIn twice, into accountLoggedIn and accountLoggedIn1, plus accountName and accountBalance. It works out whether this row is selected by comparing the account against selection.getSelectedAccount2(). The click handler checks Account.loggedIn. A logged-in tap calls Selector.selection.a(Account) and then Selector.navigationEvents.a(NavigateBack.INSTANCE). Otherwise it posts NavigateToLoginActivity. Those names are unclear, and they are tied to the model's internals. The sibling bindings (the enroll row, the account row, the available-account row, the payment-success binding) are moving to getters and LiveData setValue in the same change, so this one has to follow or it stops compiling against the reshaped models.

I will keep the edits mechanical. Field reads become getAccountNumber(), isLoggedIn(), getAccountName() and getAccountBalance(). The selection lookup becomes getSelectedAccount(). Assigning the selection becomes getSelection().setSelectedAccount(Account). Both navigation posts go through getStatusLiveData().setValue(...). I am not restructuring the dirty-flag logic. The 0xa, 0x20 and 0x80 masks, the null-account fallbacks, the null-selection path and the button_login substitution in balanceTextValue all stay as they are. The two loggedIn locals could be merged, but I will leave them alone. This is an accessor migration, not a cleanup.

Edge cases. A null account still yields null strings. A null selection still counts as nothing selected. The click handler still dereferences Account without a null check, so that behaviour is unchanged. One thing needs a look: setValue must be called on the main thread, which holds for a click callback. The type behind getStatusLiveData() also needs checking, to confirm it carries the same navigation events the fragment observes. Otherwise NavigateBack and NavigateToLoginActivity would go nowhere.

Tests should pin four things. Tapping a logged-in account sets it as the selection and emits NavigateBack. Tapping a logged-out account emits NavigateToLoginActivity carrying that account, and leaves the selection alone. A logged-out row's balance text is the button_login string. A logged-in row shows getAccountBalance(), and the selected state tracks equality with getSelectedAccount().